The widget JSON parsers read optional nested values (actions, icons, images, strings) through several differently named helpers. The action-row adapter uses one, and the other widget parsers use others. This makes it hard to know whether they behave the same for missing or malformed fields. I want every widget parser to read these fields the same way, with each widget's required-field behaviour unchanged.

The action-row adapter reads "accessoryIcon", "action" and "icon" through JsonObjectKt.parseValue with ImageJsonParser.INSTANCE or ActionParser.INSTANCE. The display-card parser already uses parseOptional for the same kind of lookup, and several other parsers use getOptional. So one concept has three names, and a reader cannot easily tell whether "absent" and "unparseable" are handled the same way in each. I'll move this adapter onto parseOptional, since that is the name the rest of the parsers are converging on. I won't add a fourth wrapper or leave parseValue in place with an alias. The other parsers' getOptional calls move the same way, and parser references that spell their instance differently, such as BackgroundParser and WidgetStringParser, need checking so each compiles.

The surrounding logic stays as it is. A null action still throws IllegalStateException, which the comment says WidgetParser catches. The two icons may still be null, and "indented" still defaults to false. I still need to confirm that parseOptional returns null for both a missing key and a value its parser rejects, as parseValue probably did. Otherwise a bad icon could start failing the whole row. A test should cover a row with no action being rejected, and a row with no icons parsing with null icons. It should also pin down what happens with a malformed accessoryIcon.